Opening the node script editor from an experience row no longer fits the current experience model and text input dialog. The editor should receive the experience's current id and the activity's node list, the same way the other edit dialogs do, so script edits reach the right experience and node.

Right now this listener fills activity.dialogParams with ShowType "NodeScript", a WordLimit of 100000, the return view, the node and local ids, FPID from activity.fpId, an empty LocalPhotoPath and the position. It reads ExpId through experience.getExpId() and passes activity.inputText as the last argument to TextInputDialog. The other edit listeners are moving to getId() for the experience id and to activity.nodes for the dialog's last argument. So this one probably points at an accessor and a constructor argument that no longer match the model and the dialog.

I could keep a getExpId alias on the model instead. I would rather use getId() here, because that matches every sibling listener and keeps one name for the id. I still need to check that TextInputDialog accepts the node collection as its last argument. I also need to check that activity.nodes is the list the dialog updates, so that position indexes into it correctly. A test should open the editor and confirm two things: ExpId equals experience.getId(), and the dialog receives activity.nodes with the other params unchanged.